Callers of our string helpers cannot write `a equalsIgnoreCase b` in infix style, and there is no `isNotNullOrEmpty` check for nullable strings or collections. Code that uses these forms does not compile. We need both available so it builds and reads naturally.

The helper file is a thin layer over `StringUtilsKt`. It provides `empty()`, `String?.isNotEmpty()`, `normalizeNumber`, date formatting and a regular, non-infix `String?.equalsIgnoreCase`. Apart from `String?.isNotEmpty()`, nothing in it answers "is this nullable string or list non-empty?". Adding `infix` to `equalsIgnoreCase` is source-compatible: dot-call sites keep working, and the infix form becomes legal.

For strings I want both the extension and a plain top-level form, `isNotNullOrEmpty(str)`, each delegating to `StringUtilsKt.isNotNullOrEmpty`. On the JVM those two would compile to the same static signature and clash. So the top-level form gets `@JvmName("isNotNullOrEmptyOf")`.

The collection form has nothing to do with strings. I implement it directly as `this != null && !isEmpty()` rather than routing it through `StringUtilsKt`. I give it `@JvmName("isNotNullOrEmptyList")` so Java callers see a distinct, clear name.

Tests should pin down several cases:
- A null string and a null collection give false.
- An empty collection gives false, and a one-element collection gives true.
- The string versions agree with `StringUtilsKt` on "" and on a non-empty value. Whitespace handling needs a look there.
- `null equalsIgnoreCase null` and mixed-case pairs behave the same in infix and dot-call form.